The generated activity code in this file is full of unexplained numeric literals. It compares SDK versions against bare integers such as 11, 18, 23 and 33, checks for the action-bar home item by its raw resource id, passes a bare 1 to setShowAsAction, and treats permission grant results as equal to 0. It also fills a state array with raw attribute ids that only make sense because of the comments next to them. Anyone reading or maintaining the file has to know what these numbers stand for. I want the same behaviour expressed through the platform's named values, so the intent is obvious and easier to check.

The file is an Activity subclass, `main`, that bridges Android callbacks to a processBA event system. In several places it encodes platform facts as plain integers. In onResume it gates the reflective invalidateOptionsMenu call on SDK_INT >= 11. In onCreateOptionsMenu it gates setShowAsAction on the same 11 and passes 1 as the flag. In onOptionsItemSelected it compares the item id to 16908332 to raise activity_actionbarhomeclick. The back-key path delays handling when SDK_INT >= 18. The permission callback compares grantResults[i] to 0. The generated state machine compares _phone.getSdkVersion() and _targetsdkversion against 33. A state list is built with 16842908 and 16842910, and only the comments identify those as state_focused and state_enabled.

None of this is wrong at runtime. The problem is readability and verifiability. A reviewer has to look up 16908332 to see that it is android.R.id.home. They also have to remember that 11 is Honeycomb, 18 is Jelly Bean MR2, 23 is M and 33 is Tiramisu. My plan is to replace each literal with its Android constant: VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2, M and TIRAMISU; android.R.id.home; MenuItem.SHOW_AS_ACTION_IF_ROOM; PackageManager.PERMISSION_GRANTED; and android.R.attr.state_focused and state_enabled. All of these are compile-time int constants with the same values, so the compiled comparisons are unchanged.

I could wrap these in local helper constants or a small utility. The code already uses fully qualified android.* names inline, so inlining the platform constants matches the existing style and adds nothing new to maintain. I am leaving the reflective getMethod calls alone. Replacing them with direct calls is a different change and depends on the compile SDK. Some constants need a closer look, because they must exist in whatever SDK the project compiles against. SHOW_AS_ACTION_IF_ROOM and TIRAMISU especially need a recent enough compile SDK. The unqualified Build references in the permission callback and the state machine assume Build is imported. The existing `Build.VERSION.SDK_INT >= 23` suggests it is, but I still need to confirm it.

In the permission callback, the first branch currently boxes with a (Integer) cast before comparing with ==. That compares a boxed Integer against an int literal, which unboxes, so it behaves like the other branch. With PERMISSION_GRANTED I can drop the cast, and both branches become identical. I keep the if/else structure for now rather than collapsing it, since this pass is only about naming. The state array writes also get plain int indices instead of the (int)(0) casts. The comments become redundant once the constant names say the same thing, so they go.

Edge cases are about exact equivalence. Each comparison operator stays as it is: >= for the feature gates and < for the two Tiramisu checks in the state machine. Only the right-hand operand changes. _targetsdkversion is compared the same way as the device SDK, which is fine because version codes are plain ints.

A test would check that behaviour is identical on both sides of each boundary. The home button should still raise activity_actionbarhomeclick. Items with addToBar should still show in the bar. Granted and denied permissions should still produce true and false in activity_permissionresult. The back-key delay should start at API 18. The notification-permission branch should be taken only below 33. A quick check on the constant values (HONEYCOMB == 11, home == 16908332, and so on) would pin down that the mapping is exact.